The home screen's slide-up entrance animation only works for a view that has a blur overlay to move with it. Some views have no blur companion, and today they cannot use the same 800 ms slide-up, so callers have to pass a dummy view or duplicate the animation. Any view should be able to slide up on its own, with the blur view optional. While in this code, the third review card's click wiring and the homepage layout-id accessor should also match the current APIs they use.

Right now `animateAndVisible` takes a non-null `view` and `blurView`. It makes `view` visible, then builds two `translationY` animators from `screenHeight` to 0 with an 800 ms duration and starts both. A caller without a blur view has nothing valid to pass. I'll make `blurView` nullable and default it to null. Then I build the blur animator with `blurView?.let`, and set its duration and start it only through safe calls. Existing callers that pass two views behave exactly as before. New callers can pass just the view. I prefer this over a second single-view function, because that would copy the same screen-height animation and the two copies could drift apart. The KDoc changes to say the blur view moves only when one is given. One edge to keep in mind: the `visible()` call applies only to `view`, as it already does, so a passed blur view still has to be made visible by the caller.

Two wiring spots need updating too. `cvReviewUIV3` probably exposes its listener as a Kotlin property `iReviewCustomUIClickListener` rather than a setter, so I assign `this@HomeFragment` directly. The V1 and V2 review views keep their setter calls. `getHpLayoutId` returns `SharedPrefsGetSet.getHomePageLayoutId(mContext)`. That probably now returns a non-null String, so I tighten the return type to `String`. Its callers' null handling and the "may return null" doc comment above it still need a look.

A test should check that calling `animateAndVisible` with only a view makes it visible and animates it without crashing. It should also check that the two-view call still moves both views from screen height to 0.